The category picker in the lookbook (buyer show) advanced filter needs a regression test. The wanted behaviour: when a user ticks child categories under several parents, only the child picked last stays ticked, even when it sits under a different parent. Once the user switches parents and picks again, ticks from the earlier parent must not remain. Without a test for this, a regression could leave several categories ticked at once and send a muddled filter. The test should run like the other lookbook journey tests.

The lookbook tests already walk from the buyer show list through the advanced filter into the search screen, and the brand case uses the brand fragment there. Nothing covers the category screen. I plan a new journey test, J107, that follows the same path. It opens `zozo://buyershow/list`, waits until `looksFilter` has a value, and taps `advancedFilterText`. In the search fragment it taps `categoryItem`, waits for idle, and then works with the `SearchCategoryFragment` binding, which has a parent list and a child list.

The sequence is meant to cross parents. I pick child 1 under whatever parent starts selected, switch to parent 1 and pick child 2, then go back to parent 0 and pick child 2 again. If the single-tick rule only cleared siblings inside one parent, the earlier picks would survive, so this path is what exposes the bug. I check the result over every parent, not just the visible child list. I flatten each `ParentCategoryFiltersBean`'s `category_filters`, treating null as empty, and keep the items where `isCheck == true`. That catches ticks left behind on parents that are not on screen.

The assertion expects exactly one ticked name, "衬衫". That depends on the fixture data placing that child at index 2 under parent 0. I still need to check this against the test data, and also that parent 0 is the one selected first. Comparing the full list, rather than just checking it contains the name, is what pins down the "only one" part. I also add imports for `SearchCategoryFragment` and `ParentCategoryFiltersBean`.